The air quality normative mapping does not match what the domain model now expects. Pollutant and recommendation lists need to come through as mutable array lists, and recommendation icons need to be plain URL strings rather than icon data objects. Until then the cached normative data cannot be mapped into the domain model.

In `toNormative`, `AirQualityNormativeEntity` is mapped into `AirQualityNormative`. Right now the pollutants come from a plain `map`, which gives a read-only `List`. Each recommendation's icons are turned into icon data through `toIconData()`. The domain fields this feeds have probably changed elsewhere: the lists are typed as `ArrayList`, and icons are stored as their URL strings. So the mapper has to build `ArrayList` instances with `mapTo(ArrayList())` and take `icon.url` from each entity icon, not convert it. I could cast or wrap the result of `map`, but `mapTo` fills the target list directly with no extra copy, so I prefer it.

The nullable `icons` keeps its `?.` so a null stays null. The recommendations themselves still end in `.orEmpty()`. I should check whether that outer recommendations `map` also has to become an `ArrayList`. The domain class, any reverse mapping, and the UI code that reads icons all need a look too. A test should confirm that icon URLs map one-to-one, that null icons stay null, and that pollutants map fully.